The save button of the card editor still calls two methods that no longer fit the rest of the app. It asks the card controller for its contact through an accessor whose name hides the fact that it assembles the card, and it opens the premium sheet through a method with the unclear name `k`. Saving, and the limit prompt, should work exactly as before against the current, readable API.

When the user taps save, `onClick` takes a `Contacts` from `editActivity.cardController.getContacts()`. It clears the first-card flag and sets profile to 1 when `isProfile` is true. In two separate branches it compares `cardCount` minus the stored `template_card_number` preference against `freeCardLimit`. When that difference is `>=` the limit, it opens `PremiumBottomDialog` with the tag "premium_bottom_dialog" and returns without saving. The dialog is opened through `.k(fragmentManager, tag)`, which has an unclear name. The surrounding code is moving to the real androidx types (the settings screen now uses `PreferenceFragmentCompat`, `FragmentActivity` and `DialogFragment`), so the dialog should use the standard `show(FragmentManager, String)`. The controller accessor becomes `buildContacts()`. I think that is right because it probably creates a fresh `Contacts` from the editor fields rather than returning a stored one, but I still need to check its other callers.

Both premium branches need the same replacement, or one path will still call the old method. The tag, the limit comparison and the early return stay as they are. A test should check four things: a save under the limit stores the card; a save at exactly the limit shows the sheet under "premium_bottom_dialog" and stores nothing; the saved contact has the first-card flag cleared; and profile is 1 only when `isProfile` is set.